Taking the order photo with the camera does not work: the result is matched against Constants.PHOTO_FROM_CAMERA plus the slot, but the capture is launched with only the bare slot number. The captured image should be recognised and attached to the order upload, as it should on the invoice screen.

Today the click handler on llUploadFile calls AppUtils.takePhotoFromCameraNative(uploadFile, this, this), so the request code is just 5. The comment on uploadFile says results are matched against Constants.PHOTO_FROM_CAMERA plus this value. The result handling probably checks for that offset code, so a capture launched with plain 5 never matches and the photo is dropped. The same mismatch exists in UploadInvoiceActivity, which passes the bare index i.

I prefer adding the offset at the call site. Changing the result-side check to the raw slot could clash with the codes used for the gallery path, which also takes the slot number. I also reword the comment so uploadFile reads as a slot, not as a request code. I still need to check the result handlers and other callers of takePhotoFromCameraNative. A test should pin down that a camera result with code Constants.PHOTO_FROM_CAMERA + 5 lands in the order slot, and that invoice slot i does the same.